When a band advertises no manufacturer data, the scan connects to it to read its serial. If that setup fails after all retries, the band is skipped, but its connection stays open. Failed bands should have their connection released so they don't stay tied up.

In the scan pipeline, a band with empty manufacturer data goes through connect(band, false), then setupBand(true), a filter on the boolean result, and retryWithDelay of up to 3 retries 1 second apart. After that, onErrorComplete turns a final failure into an empty completion so the scan continues. The Maybe can also complete empty when the filter rejects a false setup result. Both of those paths drop the band but never disconnect it. The link opened by connect is left hanging, which probably keeps the band from being reached or re-scanned.

I'll add doOnComplete { band.disconnect() } after onErrorComplete. That way it fires only on the empty outcome, whether from an error or from filtering, and a successful serial read keeps its connection for the later flatMap. I don't want doFinally, because it would also tear down the link on success. I still need to check that disconnect() is harmless on a band that never fully connected. A test should confirm that a failing setup ends in disconnect and that a success doesn't.